The account tests leave two things unchecked. On the settings screen, nothing confirms that the e-mail row opens a dialog named after the row ("修改邮箱") or that picking a sex ("男") in the sex row shows up in the sex field. After an account is closed, nothing checks the leave screens of other teachers. When teacher 13800000002 files a leave request and opens the approver picker, the list should still offer 周校长, and every approver in it should have a name. A closed account must not leave a blank, unnamed row that users could pick by mistake.

Today the settings part of the account test stops at the save button's "未做修改" toast and goes straight on to the avatar and camera flow. So the e-mail and sex rows are never opened. I'll put the new steps right after that toast so the no-change check still runs first. The e-mail step only opens the dialog, checks the "修改邮箱" title and presses "取消", so it changes nothing. The sex step taps "选择性别", picks "男", and reads R.id.user_sex on the current activity. Checking the field itself tells me the choice reached the screen, not just that the dialog closed.

The closed-account part currently ends once the closed number, 13800000005, is refused with "手机号或密码错误". From there I log in as 13800000002 with "teach123", wait for TabMainUI, and go through the "假条确认" tile to AskForLeaveCheckUI, then "请假" to AskForLeaveUI. There I tap person_approving_tv to reach PersonAproveUI. A leftover closed account would probably show up as a row with an empty name. An empty name shows no text, so a text-based check like shows() can't catch it. Instead I walk the personaprove_list adapter, cast each item to PersonApproveEntity.TeacherListBean, and assert its userName is not "". I still need to confirm the list has no header views, because getItemAtPosition counts headers and the cast would fail on one. Checking for 周校长 first makes sure the list has loaded and isn't simply empty, so the loop can't pass with nothing to check.

Host.tap is becoming stricter: it will wait until the view actually displays something, such as text, a hint, an image or a background. I need to check that person_approving_tv meets that, probably through its hint or a compound drawable, or the tap will just time out.